The speech list screen has leftover noise that lint and readers keep stumbling over. It casts the results of findViewById, both in the activity and in the rate-us dialog, and it spells out the Intent action with its full package name even though Intent is already imported. I want these cleaned up so the code is easier to read and matches the style of the other screens. Behaviour must not change.

Right now loadList casts findViewById(R.id.list) to ListView. The rate dialog setup casts three dialog lookups to TextView: di_never, di_remindme and di_rate_now. The share click handler builds its Intent with android.content.Intent.ACTION_SEND, while the very next lines already use Intent.EXTRA_SUBJECT unqualified. findViewById is generic in current AppCompat and platform APIs, and Dialog.findViewById probably is too, so the return type is inferred from the field each result is assigned to. The casts are redundant and the IDE flags them. The qualified name is just inconsistent. PolicyActivity gets the same treatment for its WebView lookup, and its backButton line already has no cast, so dropping casts is the established style.

I'm keeping this purely mechanical. I won't switch to view binding or restructure the adapter, because that would turn a style pass into a behaviour change. One thing to confirm is that listView, neverButton, remindButton and rateButton are declared with the concrete types, so that inference lands on ListView and TextView and not on View. If any field is typed more loosely, the cast is doing real work and has to stay. A test adds little beyond a compile and a quick smoke run: open the list, open the rate dialog, and check that share still launches a text/plain send.